The settings screen wires its toolbar back/navigation click to a class named m_2, imported from a Material datepicker package. Nobody can tell what that does or why it lives there. The handler should come from the app's own clearly named listener code so the navigation behaviour is readable and maintainable.

Right now SettingsActivity imports com.google.android.material.datepicker.m_2 and passes new m_2(9, this) to the toolbar's setNavigationOnClickListener. The name is unclear, and the package suggests it belongs to a date picker, not to screen navigation. It is shared across several screens, each passing a different integer code: 4 in DurudActivity, 7 in IndexActivity, 8 for IntroHome's skip button, 10 in SocializeActivity. So the integer probably selects which screen's action runs. I will use a project-owned ScreenClickListener in a listeners package and keep the same (int, activity) constructor shape. That way each call site only swaps the type and import, not its behaviour.

Here I change the import and construct ScreenClickListener(9, this). The code 9 must stay exactly as it is, or back navigation from settings would trigger another screen's action. The other activities need the same swap. IntroHome's back-press callback also moves from y_2 to BackPressHandler. A test should confirm that tapping the settings toolbar's navigation icon still behaves as before, probably finishing the activity.